When the reader is closed after a broadcast, the bookshelf shows stale reading progress and local bookmarks, and the reader pays attention to screen-off rather than network changes and media-play requests. Closing should keep the shelf and bookmarks current, and the reader should react to connectivity and media playback events.

At the moment BookReader registers its receiver for plugin-unzip completion, download finish and Intent.ACTION_SCREEN_OFF. exitAfterBroadcast only sends "action_reader_exitcom.andreader.prein" and finishes. Nothing persists where the user stopped reading, so whatever listens for the exit probably has no fresh progress to show. The screen-off action also seems to be the wrong event for this screen. Connectivity changes and a media-play request are what the reader needs to hear about.

I'll have exitAfterBroadcast call reader.saveBookshelfProgress() before finish(), so the data exists by the time listeners react. It then sends "action_localbookmark_update_datacom.andreader.prein" in place of the exit broadcast. I need to check that nothing still depends on the old exit action. In the filter I swap ACTION_SCREEN_OFF for "android.net.conn.CONNECTIVITY_CHANGE" and "PLAY_MEDIAPLAYERcom.andreader.prein". The receiver's onReceive has to handle both new actions and drop its screen-off branch. A test should check that progress is saved before the bookmark-update broadcast goes out and the activity finishes.